The save-data accessors on the app have placeholder names such as getByte10, getByte20, getByte21 and getLevel. These names hide what the bytes mean, so tests and game code are hard to read. The accessors should be named for what they hold (gender, species, variant, language). Test comments should also drop their "Job N" labels.

The new-game test checks that the three setup choices land in the save. It reads them back with getByte10, getByte20 and getByte21, and its class comment opens with a "Job 5" tag. Those names only echo save offsets. Byte 10 is the gender field; its setter was setLowByte, and its partner setByte20 is being renamed in the app class. So the readable names are getGender, getSpecies and getVariant. I'm renaming the accessors in the app, not adding aliases beside the old ones. Keeping both would leave two names for each byte. The other tests switch over at the same time: StartTest uses getLanguage and InGameMenuTest uses getCoins.

This is only a rename, so behaviour must not move. The test still expects gender 1, species 1 and variant 2 for that choice. It still expects save byte 9 to be 1. The real check is that the whole suite compiles and passes unchanged. Any caller of the old names that I miss will fail to compile, which makes them easy to catch.